The player reports each playback event twice: once to listeners through putPlayerEvent, using named event codes, and once to the analytics poster, using bare integers such as 5, 6, 7, 8, 9, 11, 16, 4 and 100. Nothing ties those numbers to the events they are meant to stand for, so a reader cannot tell what is being reported, and the two reports can quietly drift apart if an event code changes. Analytics should receive the same, clearly identified event as the player's own listeners at every pause, resume, stop, completion, ad end, interruption, play, playhead and error point.

Today every spot that notifies analytics does it in two steps. It calls putEvent with a literal integer if analyticEventPoster is non-null, and it also calls putPlayerEvent with a named constant either way. Examples are pause (5 next to PLAYER_ON_PAUSED), resume (6 next to PLAYER_ON_RESUMED), the interrupted path guarded by !contentEnded (16 next to PLAYER_ON_INTERRUPTED), stop (7), completion (8), postroll ad end (11), play (4), playhead (9 with tagData) and the error path (100 next to PLAYER_ON_ERROR). The pairing only looks right because the literals sit beside the constants. The code never states that 5 means paused.

The underlying problem is duplication of meaning. The listener path and the analytics path describe the same moment with two separate vocabularies. If a PLAYER_ON_* value is ever renumbered, the analytics side keeps sending the old number with no warning. A wrong literal, such as an 8 where an ad-end was meant, is also hard to catch by reading. The simplest fix is to pass the same PLAYER_ON_* constant that each call site already gives to putPlayerEvent. That way one identifier drives both notifications.

I prefer this to defining a separate set of analytics constants. A second set would give names to the numbers but keep the two vocabularies that can still diverge. The constants are already in scope here, since putPlayerEvent uses them. The replacement is mechanical: each putEvent takes the constant used by its neighbouring putPlayerEvent. The playhead call keeps passing tagData, and every other call keeps passing null. The null checks on analyticEventPoster and the ordering stay as they are. In the postroll branch the ad-ended report still comes before inAds is cleared and before the completed report. In the pause and resume paths analytics still hears first, then listeners. In the error path analytics still hears after putPlayerEvent, just before playbackFailed is set.

The main edge case is whether the named constants really carry the values the analytics receiver expects. I believe they probably match the old literals, because the old code paired them one-to-one. I still need to check the declared values of PLAYER_ON_PLAY, PLAYER_ON_PAUSED, PLAYER_ON_RESUMED, PLAYER_ON_STOPPED, PLAYER_ON_COMPLETED, PLAYER_ON_PLAY_HEAD, PLAYER_ON_AD_ENDED, PLAYER_ON_INTERRUPTED and PLAYER_ON_ERROR, most likely in CvpPlayer. The error case matters most, since 100 stands apart from the small numbers. If any value differs, whatever consumes putEvent has to be updated to match, or the events will be misclassified downstream.

Other code probably needs a look too. The analytic poster's handling of event codes, likely a switch or map on the integer, should key off the same constants rather than its own literals, or the gain is only half there. I should also search the rest of the project for any remaining putEvent calls with raw numbers.

A test should drive the player through pause, resume, play, a playhead tick, a postroll ad ending, normal completion, stop, an interruption before content end, and an error. It should use a recording analytics poster and a recording listener, and assert that for each transition both receive the identical event code. It should also assert the order in the postroll case: ad ended before completed. Finally, the playhead event should reach analytics with the same tagData map that listeners get, while every other event carries null.